The download helper no longer builds against the current media-transport API: `withStream` and `download` have dropped the parameters we pass (`protectSourceOnDelete`, `targetFile`), and the parameter names callers use for `downloadFileCompat` no longer match what they now pass. File downloads and saves should build and work again, with the helper's parameters matching what callers use.

Right now `downloadFileCompat` takes `url`, `prefix` and `overwrite`, and forwards `overwrite` to `OpenIMMediaTransport.withStream` as `protectSourceOnDelete`. The other download path calls `OpenIMMediaTransport.download` with `targetFile` and `protectSourceOnDelete`. The transport now takes `file` and `skipUrlResolve` instead, so both call sites break. Callers of the helper, which use named arguments, probably expect `fileUrl`, `fileType` and `skipUrlResolve`, so I rename the parameters to match.

To keep the body unchanged I bind local `url` and `prefix` from the new parameters rather than editing every use inside the coroutine. The stale-request check stays where it is, before any work starts. `skipUrlResolve` goes straight to `withStream`. The second path keeps its own `overwrite` variable and passes it as `skipUrlResolve`. That is not the same meaning as protecting the source on delete, so I should confirm which flag callers really intend there. Every caller of `downloadFileCompat` that uses `url`, `prefix` or `overwrite` also needs updating. A test should check that `skipUrlResolve` reaches the transport and that a stale request still returns with no callback.